The intercom call screen has three problems. If it is destroyed without call event info, teardown runs against state that was never set up and can crash. The screen never gives up the audio focus it holds, so other apps stay muted after a call. The video state can also drift out of sync when open and close acknowledgements do not alternate. All three should behave correctly.

Today onDestroy always cancels mDelayTimer, removes the IntercomManager listener, unregisters the sensor listener and unregisters networkReceiver. When eventInfo is null, onCreate probably bails out early, so those things were never created or registered. Unregistering a receiver that was never registered throws. I return right after super.onDestroy() when eventInfo is null. That matches the case where setup never happened, though I should confirm onCreate really returns early on a null eventInfo and does nothing else that needs undoing. The activity is passed to mAudioManager as an audio focus listener, but abandonAudioFocus is never called, so focus leaks past the screen. I abandon it in the normal teardown path, next to the other unregister calls.

onVideoStatusChange toggles enableVideo with a negation. The existing comment admits this only stays correct while open and close acks alternate. A repeated open ack would turn video off. Setting enableVideo from isVideoOn removes that dependence on ordering. I still need to check that isVideoOn is already updated before each call site runs, including the CLOSE_VIDEO path. Tests should cover three things: destroying with a null eventInfo does not throw, two open acks in a row leave video enabled, and audio focus is released on destroy.